The book chapter menu adapter colours its rows through the opaque support-library call android.support.v4.c.d.c. That call is unreadable and may not resolve against the support library the project builds with. The row colours should instead come through the standard, readable support-library colour lookup.

Today the chapter row colour in BookMenuAdapter has three cases. A row whose menuId matches currentMenuId gets _CE2E0E. A cached chapter gets _969696. Any other chapter gets _202020. Every colour is read through android.support.v4.c.d.c(context, id). That name says nothing about what it does, and it probably will not compile against the published support library. The same pattern shows up in other adapters, where d.c reads colours and d.a reads drawables. Fragments also use single-letter methods such as a, b, r() and t().

I'll point the three calls at ContextCompat.getColor(context, id). It is the documented API and gives the same colour int, so the branching stays as it is. Using the full package name matches how the neighbouring adapters are being changed, and it avoids touching imports. A test should check that the current, cached and uncached rows get the expected colours, including rows that are recycled.